Undoing or redoing table edits, such as row content changes, cell removals, row/column inserts and table extension toggles, sends table change events through the same path as ordinary edits. These table events should be recorded as merge information attached to the enclosing edit. Then the operation is applied and reported consistently as one unit.

In ContentEdit's undo/redo branch, when a listener exists and the edit is not suppressed, a TableChangeEvent of kind 4 is built. It carries either the removed or the inserted TableElement[] at the row offset. It is passed straight to listener.fireChange, and then setSuppressed(true) keeps later undos from notifying again. CellRemoveEdit does the same for kinds 4 and 128. TableOperations and TableControlUtil attach their table events with addEdit. The cause of the problem is that these table events go through the generic edit/notify path instead of being registered as merge data on the owning event.

I am switching all of these call sites to addMergeInfo, on the listener and on the DocumentEvent alike. I am not adding special cases inside fireChange, because the merge-info path covers every producer uniformly. The suppressed flag logic stays as it is. Tests should check that undo and redo of row content produce a single merged table change with correct old and new elements, and that they do not fire duplicates on repeated undo.